Every in-world UI test class repeats the same setup and teardown: start the local server, build a driver, enter the world, grab the game canvas, then destroy the server afterwards. The copies drift, for example in driver timeouts. I want one shared definition so the tests stay consistent and easier to change.

Right now LockSettingsTest, like ChatTest, GuildMailTest, PetsTest, WorldJobsTest, ListsTest, BattleTest, DuelTest and ShopTest, declares its own server, app and game fields. It has a @Before that calls Driver.startServer(), constructs a Driver, calls enterWorld() and stores Driver.game(). Its @After destroys the server and waits for it. I plan to move all of that into an abstract WorldTest base class and have each test extend it. A JUnit rule would also work, but the tests reach into app and game directly, for example in systemTab and openGridCell. Inherited fields keep those call sites unchanged.

The fields have to be visible to subclasses, so probably protected. The unused After and Before imports also go. One real difference is that some classes use a 90000 timeout and others use 120000. I still need to decide whether the base uses the larger one or lets subclasses override it. The runner, @Config and @GraphicsMode annotations stay on each class, as does LockSettingsTest's CHOSEN constant. Each suite should still run green with the server stopped after every test.